The share-building code uses the long local name `paramShare` for the `ParamShare` it builds, and does so in several places: `SocialPost.getParamForShare`, the other model classes and the share helpers. This makes dense setup code noisy and inconsistent with nearby naming. Rename these locals and parameters to a shorter, uniform name. Share behaviour must not change: the same source, id, links, titles, images and descriptions.

In `SocialPost.getParamForShare` I build a `ParamShare` in a local called `paramShare`. I set `source` to "post" and `id` to the post id. I then hang a `ParamSina` and a `ParamWechat` off it through long chains like `paramShare.paramSina.imgUrl`. The repeated prefix hides the actual field assignments. Because the object's own fields are already named `paramSina` and `paramWechat`, the local name only adds noise. `Topic`, `PerformObj`, `ShareHelper`, `CampaignDetailActivity` and the `CommentV3.ExtraData` constructors use the same local or parameter name, so I'm renaming it to `share` everywhere at once rather than leaving a mix. The rename stays local. I keep the public fields `paramSina`, `paramWechat`, and the `this.paramShare` field in `ExtraData`, because other code reads them by name.

Behaviour must stay identical. The url is still built with `String.format` around `id`, so a null id still appears as the text "null". Sina still gets `imgUrl` only when it isn't empty, while Wechat takes it as is. `desc` stays non-null. No test should need to change. Any existing check on the returned `ParamShare` fields, such as source "post", matching link and shareUrl, and a missing Sina image when imgUrl is empty, should pass unchanged. The other renamed files probably need a compile check too.